When a quote's detail response has `customer` or `ownBy` set to JSON null, or when the response reports failure or cannot be parsed, the quote view screen gets stuck. The loading dialog stays up over the failure toast. The screen should treat a null customer or owner like a missing one and still fill in the remaining fields. On any load failure, it should dismiss the loading indicator so the user can continue.

Right now the response handler guards the nested `customer` and `ownBy` objects with `has(...)` plus `StringUtils.isNotBlank(jsonEntity.getString(...))`. The comment says `getString` is only there to check the value as text before reading it as an object. When the server sends an explicit JSON null, `has` is true. With org.json, `getString` on a null value probably yields the text "null", which is not blank. The code then calls `getJSONObject`, which throws a `JSONException`. That lands in the catch, so every field after the failing key stays blank, as the catch comment notes. I'll add an `isNull` check ahead of the string check for both keys, so a null customer or owner is just skipped like a missing key. I'm keeping the existing `has` guard and the blank test rather than rewriting both checks with `optJSONObject`. That keeps the change small, and the blank check still covers empty strings.

The second problem is the loading dialog. The unsuccessful-result else branch and the `JSONException` catch both show a toast, but neither hides `dialogLoading`, so the spinner stays up. I'll call `dialogLoading.hide()` in both places. The outer else that follows should also get a look to see whether it hides the dialog, and the success path probably hides it elsewhere. Tests should feed responses with `"customer": null` and `"ownBy": null` and check that the later fields still populate. They should also check that a failed result or a malformed body dismisses the dialog.